The store screens are tied to the concrete store manager and its typed listener callbacks. They should instead talk to one shared app-store abstraction that lets them look up a version by uuid, register for load events, and start loads. Screens also need a way to drop the loaded store data so that the next load asks the server again instead of reusing what is already loaded. This decouples the screens from the manager.

Today StoreAppManager extends a generic ListenerDispatcher typed on StoreListener and overrides the protected notifyError, notifySuccess and notifyProgress hooks with typed listeners. The dispatcher is becoming non-generic, with deliverError, deliverSuccess and deliverProgress hooks that take Any?. So I rewrite the three overrides under the new names and cast the listener to StoreListener before calling onStoreFailed, onStoreLoaded and onStoreLoading. The cast throws if something other than a StoreListener is registered. The abstraction's SyncListener extends StoreListener, so screens that go through it are fine, but raw callers of the Object-typed registration should probably still get a look. I could have kept the dispatcher generic and typed the interface on StoreListener. But the abstraction declares registerListener, unregisterListener and addListener(Object, boolean) on Object, and the manager has to satisfy those through the dispatcher. I still need to confirm that the dispatcher's signatures match those exactly.

The manager then implements the interface. getVersion simply delegates to the existing getVersionModel, so both keep the same null behaviour. clearState calls stop(), which per the class comment leaves storeData null, so the getters fall back to empty data for the current locale and a later load goes back to the server. Tests should pin several things. The load events must reach a SyncListener through its forwarding defaults. getVersion must match getVersionModel for known and unknown uuids. After clearState, the getters must return empty data, and a non-forced addListener must start a load rather than answering at once.